The ad-unlock panel needs to show three more pieces of information: the user's current balance, the cost to unlock, and how many ads have been watched out of the maximum (for example "4/10"). Today the panel's view binding gives no access to text views for these values, so code that tries to fill in the ad count has nothing to write to. The panel's binding should expose these three text views alongside the existing ones, so that the unlock screen can show balance, cost and ad progress together.

The binding class for the unlock panel currently holds a fixed set of views: the root LinearLayout, layBanner, ivBanner, tvCoinBalance, tvGotoPay, coinUnlockButton, adsPlayButton and tvAdsCount. Its bind method looks up each one by id in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it passes every view to the constructor. Code elsewhere, such as the ad count updater, now writes to binding.tvAdCount, but that field does not exist yet, so I need to add it, together with tvBalance and tvUnlockCost.

I'll add the three fields as @NonNull TextViews and extend the constructor with matching parameters. In bind, after tvAdsCount, I'll look up R.id.tv_balance, R.id.tv_unlock_cost and R.id.tv_ad_count using the same null check and break. I'm choosing to make them required rather than nullable because every existing view in this class follows that pattern. Callers can then use them without null handling, like the updater does. The catch is that the layout resource must contain all three ids in every variant. I still need to check the XML and any alternate resource folders, because a missing id will now cause the bind to throw.

The names tvAdsCount and tvAdCount are confusingly close. Which view the older tvAdsCount is meant for is unclear, so I'm leaving it in place and not merging the two. Changing the constructor signature also breaks anything that calls it directly rather than through bind, which is probably nothing, but I'll search to be sure. The updater also changes to read the view model through getViewModel() instead of a viewModel property. If that returns null, the maximum falls back to 10.

Tests should check four things. Inflating and binding the layout should succeed, and all three new fields should be non-null. If one of the new ids is missing, bind should throw with the "Missing required view with ID:" message. Invoking the updater with 4 should set tvAdCount to "4/10" when there is no view model. And the updater should use getMaxAdCount() when a view model is present.